The route replay screen misbehaves in several ways. If I choose a new date range while the car is still playing, the old playback keeps going and the distance and stop totals carry over instead of restarting. When I pick a stop from the drawer and then tap its pin on the map, the pin disappears instead of showing its details. A route with a single point shows the wrong speed. During playback the car can jump to the wrong point, and its starting heading looks wrong. Replay should stop cleanly on a new range and show correct values.

Choosing a new range goes through the block that resets `stopTimeThreshold`, `indexArrPlayRoute` and `bol_threadShowRouteRunning` and puts the play icon back. It does not stop `threadShowRoute`, and it does not clear `km_operationPlay`, `stopDistancePlay`, `stopDurationPlay` or `lastPointPlay`. The play button's tag also stays whatever the last tap set it to. So a running playback thread can keep posting marker moves against the new route, and the next run starts from the old totals. I plan to interrupt the thread if there is one, zero those counters, null `lastPointPlay`, and set the `imbPlay` tag back to "0" next to the icon reset. Clearing the running flag alone is not enough, because the thread may be asleep between steps. Interrupting it should wake it, although I still need to check that its loop exits on interrupt and does not swallow the exception.

The vanishing pin comes from the marker click listener. On a stop-type tag it removes `minMarker` before moving the camera and showing the info window. When the stop was picked from the drawer, the tapped marker probably is `minMarker` itself, so the code removes the very marker it then tries to show. Guarding the remove with `!minMarker.equals(marker)` keeps the pin while still clearing a different earlier one. I want to keep removing the old marker, because otherwise stale pins would build up.

In the branch that draws one `pointListModel` with a zero distance, which is probably the single-point route, the km/h field shows `max_speed`. That is not the speed of this point and may be left over from an earlier route, so I will use `pointListModel.getSpeed()` instead. In the play loop, the lambda posted with `runOnUiThread` reads `arrLatLng.get(indexArrPlayRoute)` when it runs, not when it is posted. By then the background loop may have moved the index on, so the marker jumps ahead, or the index can run past the end. I will read the `LatLng` into a local before posting and pass that to `animatePlayMarker`. I considered copying the whole index into the lambda, but the point itself is what the lambda needs.

The initial `markerPlay` rotation uses the raw `bearingBetweenLocations` value. Later steps turn the marker through `rotateMarker`, whose convention probably differs, so the first frame faces the wrong way. Negating the initial rotation should make the start agree with the following steps. I still need to check `rotateMarker` to confirm the sign.

`builder` is included into from the background work that fills `arrLatLng`, from the stop-drawing code, and is then built. `LatLngBounds.Builder` makes no thread-safety promise, so concurrent `include` and `build` calls could corrupt the bounds. I will wrap each `include` and the `build` in `synchronized (builder)`. Other uses of `builder` in the file probably need the same guard, so I will search for them.

A test should play a route, then switch to stop mode with a new range and confirm two things. The polylines are gone, stop markers and drawer rows appear, and the play tag reads "0". It should then tap the first stop row, click the newest pin, and assert that the pin is still on the map with its info window showing.